The post grid cannot show search results. It lists recent posts, a category, an author, a tag or a taxonomy, but a reader who types a query has nowhere to see matching posts or page through them. It should, the same way category pages do. The grid also calls helpers in the shared utility class and the story model by names those classes no longer use, so it is out of step with the screens around it. Tapping a password-protected post should ask for its password before the post opens.

Right now GridFragment builds its request URL from a PageType and a filterId. The page types are RECENT, CATEGORY, AUTHOR, POST_TAG and TAXONOMY. For CATEGORY it appends "category/", the id, "/" and the page number. That full URL is also the cache key for offline reads and writes. Nothing builds a URL from a free-text query, so a search screen cannot reuse the grid. The cleanest route is a new page type, so search gets the same paging, refresh, offline cache and tap handling as every other listing. A separate fragment would duplicate all of that.

For the search branch I append "search/", the query and the page number, mirroring the category shape. The query is user text, unlike a numeric id, so it can contain spaces, slashes, ampersands or non-ASCII characters. I pass it through Uri.encode so it stays one path segment. Because the URL is the cache key, the encoded form also keeps cache entries distinct per query and page. Offline, a query that was already run comes back from the cache, and a new one finds nothing. An empty or null query would still produce a request, probably one the server answers oddly, so the caller launching a search with this type needs a look to make sure it only does so with non-empty text.

The rest of the file has drifted from its collaborators. The shared AppUtils now exposes readFromCache, saveToCache, setupActivity and getAuthorizationHeader. The grid still calls readCache, writeCache, initCache and getAuthHeader, and LatestPostFragment needs the readCache and writeCache renames too. The Volley request overrides a method called h() and logs through VolleyLog.b. onResume calls e().a(categoryName). These names are unclear, and the intent is plainly the header override, debug logging and setting the action bar title. So I use getHeaders(), VolleyLog.d and getSupportActionBar().setTitle(). With an unclear name in place of getHeaders(), the Authorization header probably never reaches the request, which matters for every page type, search included. The image-size setting is read through getPostDisplayFormat, and on Story I use setTitle and setPassword. The surrounding comment already speaks of "small", "large" and "title-overlay", which fit a display format better than a size.

Tap handling needs a real fix, not just renames. The comment above it already notes that positions index posts directly, so header rows count as positions. Yet the code skipped featured stories, not header rows. It also routed sticky stories through a transition that carried their excerpt. What should happen is that header rows open nothing, protected stories ask for the password first, and everything else starts PostViewActivity directly. So the guard becomes isHeader(), and the protected branch hands story.getPassword() and the intent to AppUtils.openProtectedPost. That helper probably shows the password prompt, and I still need to confirm its signature matches.

Other callers need a look. Whatever activity or menu hosts search has to build the fragment with the new page type and the query as filterId. Code that switches over PageType should get a sensible default for the new value.

A test should pin down the URL for a search with a query containing a space and a slash, at page 1 and page 2. It should confirm each query stays a single encoded segment and that different pages give different cache keys. It should also check that tapping a header row starts nothing, that tapping a protected story goes through openProtectedPost with that story's password, and that an ordinary story starts PostViewActivity with the "P"-prefixed id and its title.